The mailed key for forgotten passwords and forgotten 2FA is built from the login id plus a number from a small fixed range, so it can be reproduced just by knowing the login. The key should come from far more random material so it cannot be rebuilt that way.

Right now the secret key on the VerificationKeyBean is the SHA of the login id joined with `this.random.nextInt(999999)`. That gives fewer than a million possible keys per user. Anyone who knows the login and can compute `encryptSHA` can produce the same value. I'll keep the current structure: the same SHA, the same login prefix, the same type, parameters and 24-hour expiry. The only thing I'll change is the random part, replacing the number with 130 random bits rendered in base 32 via `new BigInteger(130, this.random)`. That reuses the existing generator, so no new state is needed. I still need to check what type `this.random` has and that `BigInteger` is imported in this class.

The end-to-end password test should pin down that the key mailed for the "forgot" user matches none of `encryptSHA("forgot" + n)` for n from 0 up to 999999. That range covers every value the old `nextInt(999999)` could return. The test should then continue with the normal reset flow to show the new key still works.